The account sync job test sends the peer's broadcast and then checks the SDK log, but the SDK never has the peer's service bound beforehand. The test therefore does not exercise the real flow. It should bind the peer's service first, waiting reliably even when that first bind is slow.

Right now the test reads the "service" extra from the sent intent, checks that it equals the flattened ComponentName, and then has the peer's broadcast reach this app's receiver. Nothing ever asks the SDK to connect to that service. The receiver-side code, probably the part that writes the `.sdk.log` file, expects a proxy for the service to already exist. So the test either misses that path or passes by accident. I want it to do what the SDK does at runtime. That means calling `BaseServiceProxyFactory.doInitSubServiceConn(serviceName)` and then waiting until `BaseServiceProxyPool` holds the key.

The bind is asynchronous, and the first one instruments many classes, so checking once is not enough. A fixed sleep would be either flaky or wasteful. Instead I poll up to 100 times. Each round idles the Robolectric main looper so queued connection callbacks get delivered, then sleeps 100 ms. If the pool never fills, the loop just ends and the later log assertions report the failure. The test method probably needs to declare `InterruptedException` for `Thread.sleep`. I should also check that `ShadowLooper` is imported.